The soft-key blink drawing in PuzzleScreen, and several spots in GameMain's text and font code, carry redundant locals, needless casts and copies. Examples are duplicate glyph lookups, `new String(...)` wrappers and a char-literal array size. Clean these up so the code reads plainly, without changing rendering or resource reading.

In PuzzleScreen's blinking branch, leftSoftkeyText and rightSoftkeyText are copied into locals `left` and `right` only to be passed straight to drawTextLeft and drawTextRight. The right one is also measured with drawString(null, ...) to right-align it. The copies add nothing, so I use the fields directly. The positions stay the same: x of 1 on the left, SCREEN_WIDTH minus the measured width minus 1 on the right, and y of SCREEN_HEIGHT - Config.fontHeight - 1.

The same tidy-up applies in GameMain. The drawing loop looks up glyphIndex[bytes[i]] twice into `b` and `idx`, so one `glyph` local is enough. The mapping loop casts the char to byte before indexing, and I can index with the char directly. For plain ASCII the result is the same, but a char of 256 or more could now fail differently, so this still needs a check. The `new String` wrappers and `(char)c` comparisons in readLine and the wrapping code can go. A quick check that soft-key labels and wrapped text still render in the same places would cover it.